The widget list adapter no longer fits the rest of the adapter layer. It still relies on a list-module interface and a detail provider that the sibling adapters (library, icon list, theme base) have moved away from. Its tap handling also files a show-time report with a fixed duration instead of a plain click event. The widget list should support the library's standard load-more behaviour like the other lists, render its preview view types through the same preview provider the library list uses, and record widget taps as ordinary click events so analytics match the icon list.

Right now WidgetAdapter extends BaseProviderMultiAdapter<Any> and also implements ListModule, imported from a package called module. What that interface is for is unclear. The sibling adapters all take their load-more support from BRVAH's own LoadMoreModule: IconListAdapter, LibraryAdapter and the Java ThemeBaseAdapter. So the widget adapter is the odd one out, and whatever drives paging on it probably expects the library module. I am switching it to com.chad.library.adapter.base.module.LoadMoreModule. That way the same load-more wiring works across every list, with no parallel interface to maintain.

The init block registers a long run of providers. Several preview view types go through DetailAdapter: 103, 7, 56, 350 to 354, 200 to 204, 450 and 500, each with a second argument of 1, or 0 for 450 and 500. LibraryAdapter already imports WidgetPreviewAdapter from com.lorvotec.widget.adapter for the same job. I am registering these through WidgetPreviewAdapter with exactly the same arguments and in the same order. I am leaving the WidgetStyleAdapter overloads, PhotoProvider and Battery4Provider alone. I do not want to touch the view-type numbers, because the items carry those types and any mismatch would silently send rows to the wrong provider or crash on lookup. I still need to confirm that WidgetPreviewAdapter's constructor takes the same four parameters in the same order. If it reads the second one differently, the 0 versus 1 split would change meaning.

Battery4Provider takes `this` as its third argument. Its constructor now declares the adapter as BaseProviderMultiAdapter<Any>, which is what WidgetAdapter is, so that call lines up without a cast. selectedPosition is still reset to -1 at the end of init. The comment above it says it is copied into each WidgetCardProvider on every bind, and that behaviour stays as it is.

The tracking change is in the callback that receives a viewHolder. It reads adapterPosition, keeps it only when it is at least 0 and below data.size, and acts only when the item is a WidgetInfo. Today it calls ClickTracker.reportShowTime with duration 12, type "widget", the widget name as tag and a null pic. A hard-coded duration is probably not a real measurement. IconListAdapter records taps with ClickTracker.logClickEvent("icon", item.iconName), so I am using logClickEvent("widget", widget.widgetName) to match. I keep the bounds guard and the WidgetInfo filter exactly as they are. A holder that has already been detached reports NO_POSITION, -1, and must not reach data. Ad placeholders and other non-widget rows should keep logging nothing. I considered keeping reportShowTime alongside the new call, but that would double-count, and the icon list does not do it.

Other files are moving in the same direction: LibraryAdapter's imports, IconListAdapter, and Battery4Provider's new property-style overrides. I still need to check for remaining references to DetailAdapter or module.ListModule elsewhere, and whether anything calls reportShowTime expecting widget events. Whatever consumes the loadMoreModule on this adapter should also be checked, to make sure it uses the library API.

A test should pin down a few things. The adapter satisfies LoadMoreModule, so its loadMoreModule is available. Every registered item type (103, 7, 56, 350 to 354, 200 to 204, 450, 453 from the battery provider, and 500) resolves to a provider when bound. Tapping a WidgetInfo row logs exactly one click event with "widget" and that widget's name. Positions outside 0 to size-1, and non-WidgetInfo items, produce no event.